The weight picker that opens when I tap a day in the weight calendar does not mark the weight it is showing. The item at the centre of the integer wheel is painted the same as the items next to it, so it is hard to tell which value will be saved. The shown weight should stand out, both when the dialog opens and after the wheel is turned.

The add-weight dialog, found under the "addWeightFragment" tag, holds a WheelView for the integer part (R.id.wheel_weight_integer). Its adapter gives each item a text color through getTextColor, and the current item is probably not treated differently from the others. So nothing is highlighted, and after setCurrentItem the colors probably stay as they were. The fix likely belongs in the adapter or in the dialog's changing listener: the adapter has to learn the current index and use a different color for it, and the wheel has to repaint when that index changes.

To check this I open the calendar, click today's date and wait until the dialog has a view. On a new day the wheel starts at index 20; my inline note reads that as 50 kg, which I still need to confirm against the adapter's range. Then I turn the wheel to 32 and check again, so the test covers both the opening state and a change. The test reads the private viewAdapter field of WheelView through reflection. It counts an item as highlighted when its color differs from the item after it, so I don't have to fix an exact color value. That comparison uses item + 1, so the indexes I test must not be the last one.